When registration succeeds, the app shows the success screen but does not keep the new account's session. The user is still effectively logged out and has to sign in again right after creating the account. A successful registration should leave the user signed in with their user profile, token and park id stored, just as a normal login does.

In RegisterActivity's handler, case 36 handles the register response. Right now it only closes the keyboard with KeyBoardUtils.closeKeybord and starts RegisterSuccessActivity. The response body is ignored. The server's reply probably carries the same user, token and park_id fields a login returns, so I can parse msg.obj as a NetBean. I'll read getRepData with fastjson into a JSONObject and call LoginUtils.saveLogin with the User, the LoginToken and the park_id string before moving on. Reusing saveLogin keeps storage in one place and avoids writing preferences by hand here.

There are edge cases. If "user" or "token" is missing, getObject returns null, and parseObject on a null body would also need a look. LoginUtils.getToken now returns null whenever no user is stored, so a half-saved session won't look like a valid login. That also means saveLogin probably has to store the user where SharedPreferencesHelper.getUserFromSP reads it, which I still need to confirm.

A test should register successfully and then check that getToken, the stored user and getParkID all return the values from the response.